Code that uses the pull-to-refresh list is full of explicit `(ListView)` casts on `getRefreshableView()` results and `(View)` casts on `findViewById`. The refreshable view already comes back as a ListView, so these casts are redundant noise. Drop them throughout for cleaner code, with no change in behaviour.

In MallFragment_New, the branch that sets the "goods" or "topic" adapter casts `mPullToRefreshListView.getRefreshableView()` to ListView before calling `setAdapter`. Sibling code already calls `addHeaderView` on `getRefreshableView()` with no cast. That suggests the pull-to-refresh widget is typed to return a ListView, which makes the cast redundant. The same pattern appears across the mall fragments, the shopping cart, the red-envelope screen and the various list activities. The casts are on `setAdapter`, `setSelection`, `addFooterView` and `setOnItemClickListener`. There are also `(View)` casts on `findViewById`, which already returns View.

I'm removing the casts rather than changing the declared widget types, because the type information already flows through. Before touching each site, I should still confirm the field's declared generic type. Any site where the refreshable view isn't typed as ListView has to keep its cast, or it won't compile. No runtime behaviour changes. A successful compile plus a quick smoke test of adapter switching and back-to-top is enough.